Activities locked to a beacon can also be opened by typing their code when the beacon can't be found, for example when Bluetooth is off. That path is not covered by any test. Analytics must record such an unlock as a beacon-code unlock, kept apart from unlocks of ordinary code-locked activities, so the two can be reported separately. Please add a test that pins this down: walking from a beacon-locked activity through its code page to the activity should log exactly one beacon-code unlock and no ordinary code unlock. The existing code-lock test should keep working unchanged in what it checks.

PinUnlockTest currently has one test, aPinLockedActivityOpensWithItsCodeOnlyAndTheUnlockIsLoggedOnce. It opens the main screen, adds a RealmUnlockCondition of type "pin" with code 1234 to the training, and shows the training. It taps the single TrainingContentItemView and waits for a PinLockFragment. It enters a wrong code and then the right one, and checks that the condition becomes triggered and that UnlockCondition_UnlockedByPin is logged exactly once. All of the setup, the entering of codes and the counting of events sit inline in that one method. The local enter function even captures the fragment it works on.

What's missing is the nearable case. A condition of type "nearable" can be opened with its code too, and that unlock should be counted as UnlockCondition_UnlockedByBeaconPin and not as UnlockedByPin. Nothing checks this. If the code-entry path ever starts reporting every code unlock the same way, the beacon and pin numbers would merge without anyone noticing. I'm not changing production code here, so the test has to describe the behaviour the app already has.

The second test would repeat most of the first, so I'm pulling the shared parts into private helpers. openLockedTraining(type) seeds the condition with the given type and returns the MultiMainActivity once TrainingDetailFragment is resumed. tapTheActivity clicks the single content item. enter(pin, code) takes the fragment as a parameter and idles the looper for 600 ms, the same as now. logged(main, event) counts events by their suffix after "UnlockCondition_". Making type a parameter means assigning this.type inside apply, since the parameter would otherwise shadow the property. The condition data gets an "identifiers" array with "beacon-1" so the nearable flow has a beacon to look for. The pin condition probably ignores that key, but the first test still needs to pass to confirm it. I'm also dropping the explicit screen.pause().stop().destroy(), because the helper returns only the activity. Whether PlatformTestRule tears the screen down on its own still needs a look.

The beacon path is harder to drive than the pin path. With Bluetooth off in the test environment, tapping the activity opens a fragment tagged "dialog". I wait until its yes_button is shown and click it. Then I wait for the fragment under that tag to be a shown NearableDialogFragment. That dialog probably holds more than one page carrying the same yes_button id, so looking up by id alone could land on a hidden one. I'll walk all views and pick the single one with that id that is actually shown. After that click a PinLockFragment should become the modal fragment, and from there enter works as in the pin test.

Edge cases matter here. I look the dialog up by tag each time, not once, because the fragment under "dialog" may be replaced between steps. I also don't assume the first fragment is already a NearableDialogFragment. The counts are taken as deltas from values read before tapping, because FirebaseAnalytics' logged events may carry over within the run. I'm not repeating the wrong-code check here, since the pin test already covers rejection.

The new test has to show three things. After entering 1234 a SequenceFragment becomes resumed. UnlockedByBeaconPin went up by exactly one. UnlockedByPin went up by zero. The last check is what keeps the two kinds of unlock apart in the logs. The existing test keeps its assertions: the wrong code leaves the PinLockFragment in front and the condition untriggered, and the right code opens the sequence and logs one pin unlock.